The avatar share flow has fallen out of step with the shared helpers it calls. The share dialog helper, the avatar upload request, the Glide options builder, the contacts list adapter and the avatar share message builder now use different function and parameter names. This file still passes the old named arguments, so the avatar share code probably no longer builds. Bring it back in line with the current helper APIs while keeping behaviour unchanged. That means the same "avatar_home" source, upload type 3, five contacts per page, the same image scaling, and the same message contents.

Right now `showAvatarShareDialog` opens the share panel through `showShareDialogHelper`. It passes `activity`, `sourcePage`, `onRecentContactsItemClick` and `onForwardAllItemClick`. Both click paths call `shareAvatarWithUploadAvatar`, which re-uploads the bitmap with `businessType = 3` and `sourcePage = "avatar_home"`. The local `showShareDialog` does three further things. It loads the contact's avatar and the share icon with `GlideImageOptions.Builder().setScaleType(...)`. It builds a `ShareContactsRvAdapter` with `onAvatarClickListener` and `itemPerPage = 5`. It creates the message through `createAvatarShareMessage`, with `extraInfo = null` and `conversationAvatarShare = ConversationAvatarShare(...)`.

Those helpers have been renamed across the project, and the same renaming shows up elsewhere. `ConversationSender` now uses `createMvMessages`, `SimpleUserMapManager` uses `putUserInfo`, and `BaseRecyclerAdapter` takes `GlideImageOptions.Builder`. The share dialog entry point is now `showShareDialogWithRequestUser`, with `ctx`, `refer`, `clickUserCall` and `clickMultiUsersCall`. The upload call takes `type` and `from`. The options builder has `scaleType`. The adapter takes `listener` and `spanCount`. The message builder takes `shareRefer` and `msg`. Every named argument in this file that uses an old name now fails to resolve. The fix is mechanical: switch the import and rename each argument, and keep every value as it is.

I could add deprecated overloads or aliases that keep the old names. That would leave two names for each helper and hide the mismatch instead of settling it. Other call sites are already moving to the new names, so I update this file the same way and leave the helpers alone.

A few details need care. `shareData` is passed positionally right after the named `ctx`. Kotlin accepts that only if `ctx` really is the first parameter and the data parameter is second, so I need to check the new helper's signature, not assume it. The same applies to the positional arguments around `createAvatarShareMessage` and the adapter's first two arguments. The click lambdas should keep the `(item, activity)` and `(list, activity)` shapes. If the new callback types changed arity or order, the lambdas would no longer compile rather than behave differently. The values themselves stay fixed: `"avatar_home"`, type 3, `spanCount = 5`, CIRCLE and CENTER_INSIDE scaling, and a null share refer. The comment about both click paths re-uploading and overwriting `avatarOutsideUrl` still holds, and I leave that behaviour as it is.

The first check is that the avatar share code compiles against the current helpers. Beyond that, a test should confirm what gets recorded. Opening the panel should pass `"avatar_home"` as the refer. Tapping a single contact and forwarding to several contacts should each trigger one upload with type 3 and source `"avatar_home"`. The message built for a chat user should carry the uploaded `avatarOutsideUrl` and `avatarShareType`, with a null share refer. The contact list should page at five. I also still need to look for any other callers of the old names that might share this file's imports.